TextCell currently leans on helpers whose meaning is unclear, and on library calls whose arguments don't fit their public signatures. The class doesn't build cleanly, and what it does is hard to check. A cell's break characters should be space, tab and hyphen plus any extra characters passed in. Appending text should simply join it onto the existing text. Line wrapping should split the text on newlines with no limit. All of this should be written so that a reader can verify it at a glance.

Today the constructor fills a LinkedHashSet with ' ', '\t' and '-' via ArraysKt.addAll. It then builds breakChars by calling CollectionsKt.removeLast with the set and the extra characters. That name contradicts the intent: the extras should be added, not anything removed. What's wanted is a union, so I'll use SetsKt.plus(collection, z) and CollectionsKt.addAll for the initial fill. When the char array is empty, z is EmptySet.INSTANCE and the union leaves just the three defaults.

The append path calls f_2.a(text2, text), an unclear helper. Plain text2 + text says the same thing, and the existing null check on text2 stays in place. In wrapLines the split call passes a trailing 0, 6, which doesn't match split's (text, delimiters, ignoreCase, limit) form. I'll pass false and 0: case doesn't matter for "\n", and a limit of 0 means unbounded. The import of j.f_2 can then go. The other classes touched alongside this one also swap unclear helpers for standard calls, though ManagedEntity also renames getBaseTier to getPolicy and changes its type bound from FlowAction to FlowEntity, and the untouched files probably need the same check.

Tests should cover four things. First, breakChars holds exactly the defaults plus any supplied extras, including the no-extras case. Second, appending to existing text concatenates in order. Third, wrapLines yields one entry per newline-separated line. Fourth, blank lines are dropped unless the 0x4 bit of the flags sets keepEmpty.